The names of the main singletons and screens in this game make the code hard to follow. The mode-machine screen that runs the title, menus and game is called GameScreen2 and is reached as Globals.cursor. The gameplay holder is reached as Globals.viewport. Settings and profile code go by Globals.settings and GameConfig2. None of these names says what the thing is. The wanted outcome is that every field and class is named after its role, and that the emulator tests keep compiling and behave exactly as before.

In this test file, Globals.cursor holds the screen that owns the mode machine. The @Before method reads its mode to decide whether to tap the menu to start a game. frame() and fire() call its tick and draw to step the program by hand. The end-of-game test loops at most 10 frames until its mode reaches MAIN_MENU. game() returns Globals.viewport.level, the current BubbleGame. The names point the wrong way: a cursor that is really the whole app screen, and a viewport that is really the game play. Anyone reading the tests has to know that mapping.

The rename runs project-wide. GameScreen2 becomes AppScreen, Globals.cursor becomes Globals.appScreen, Globals.viewport becomes Globals.gamePlay, Globals.settings becomes Globals.profile, GameConfig2 becomes ProfileScreen, Globals.mainScreen becomes Globals.assets, and Menu2 becomes MenuForm. I am keeping it a pure rename. Adding forwarding aliases under the old names would leave two names for each object and keep the confusion, so the old names go entirely. Emulator.restartToMainMenu now builds a new AppScreen and stores it in Globals.appScreen. BubbleGame's constructor takes an AppScreen. StartTouchTest and Emulator.waitForMode switch to the new field. The comments that mention GameScreen2 need the new name too, here and in Emulator.

No behaviour should change. The tap coordinates, the 33 ms frame step, the mode constants and the 10-frame loop all stay exactly as they are. The real check is that the whole project compiles with no stray reference to an old name, including any reflective or string-based lookup, which still needs a search. After that, the existing emulator tests passing unchanged in what they assert pins the rename down well enough.